The SocialHelper callback classes are hard to read. Their fields carry a leading dollar sign, such as $activity, $item and $afterDenyListener. Their constructor parameters have type-derived names like flipboardActivity, feedItem, onClickListener and z. Plain, meaningful names should be used throughout so the mute, share and compose helpers are easier to follow and maintain, and behaviour should not change.

In SocialHelper$24 the Runnable keeps the activity, the feed item and an optional after-deny listener. Its run method passes all three to SocialHelper.confirmMuteDomain. Right now the fields are named $activity, $item and $afterDenyListener, and the constructor takes flipboardActivity, feedItem and onClickListener. The origin of those dollar-prefixed names is unclear, and they do not match the naming in the rest of the code. I am dropping the dollar prefix from the fields and naming the constructor parameters after the fields, so assignments read as this.activity = activity. The other choice was to keep the fields and only rename the parameters, but that would leave the run body just as noisy.

The same rename goes into the sibling callbacks: $10, $11, $16, $22, $25, $27 and $28. In $27 that replaces the unclear boolean z with muteSection. These fields are final and package-private, so code elsewhere that reads them would stop compiling. Any other such reads still need a search. No logic changes. Existing tests should still pass, and a check that run still forwards the same activity, item and listener to confirmMuteDomain is enough.